Our DI provider factories are built on the wrong names. They implement an unclear `c` interface and run their null check through `androidx.cardview.widget.a.e` or `com.google.firebase.crashlytics.internal.common.g.f`, which have nothing to do with dependency injection. They should use Dagger's own factory contract and its null check for provided values, so the code reads correctly and doesn't lean on unrelated libraries.

Right now `DataProvidersApiModule_ProvideWeekVideoCallsInteractorFactory` implements `dagger.internal.c` typed on `WeakReferenceHolder<VideoCallsInteractor>`. Its static `provideWeekVideoCallsInteractor()` asks `DataProvidersApiModule.INSTANCE` for the holder and passes it to `a.e` before returning it, where `a` is imported from `androidx.cardview.widget`. A CardView class has no place in a DI null check, and the same odd pairing shows up in sibling factories, some of which use a Crashlytics `g.f` instead. So I'm switching them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the contract and null check Dagger means for `@Provides` results, and it probably matches what `a.e` and `g.f` were meant to do.

I'm keeping the factories' bodies as they are. `get()` still delegates to the static provide method, and the module's result is still returned unchanged after the check. Only the import, the implemented interface and the check call change. The same edit has to go into every factory that still uses `c` with `a.e` or `g.f`, across the sdk, auth, calendar and network modules. A test should confirm that each factory returns the module's instance and throws when the module returns null.